The CMS page screen reads its intent extras by bare string keys such as "29", "28" and "26". These keys must match whatever the launching code puts in, but nothing ties the two sides together, so a typo or renumbering would quietly give empty values. The screen should read its extras through the app's shared named bundle keys.

Right now checkIntent in CmsPageAct pulls the page id from "29", the identifier from "28" and a custom URL from "26". Each falls back to an empty string when missing. The id then goes through isDigitsOnly and toIntOrNull, so cmsPageId stays -1 for non-digit, empty or overlong input. These magic strings are fragile. Callers have to use exactly the same literals, and "26" is also read as the page URL in WebViewAct, so the coupling is invisible. I'll use the names in AppConstants.Communication.BundleData instead: INTENT_CMS_PAGE_ID, INTENT_CMS_PAGE_IDENTIFIER and INTENT_PAGE_URL. WebViewAct gets the same treatment with INTENT_PAGE_TITLE and INTENT_PAGE_URL.

The fallbacks and parsing stay as they are. Only the keys change. The risk is that a constant's value differs from the old literal, or that some launcher still puts the raw string. I still need to check the constant values and grep for every putExtra that targets these screens. A test should start CmsPageAct with extras set under the constants and assert that cmsPageId, cmsPageIdentifier and customUrl come through. It should also confirm the -1 fallback for a non-numeric id.